When a page in the library's web view links to a URL that no installed app can handle, such as a custom scheme, tapping the link crashes the app. Such a link should just be ignored: nothing opens, and the app keeps running. A test should cover this so the crash cannot come back.

ProgressWebViewClient.openExternally builds an ACTION_VIEW intent for the URL and passes it to the view context's startActivity. Its own comment says this throws ActivityNotFoundException when no app handles the URL. That exception is not caught, so it escapes shouldOverrideUrlLoading and the app crashes on a link to an unknown scheme. I could check resolveActivity before starting, but that lookup is probably affected by package visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and covers the case directly. The method still returns true, so the web view does not try to load the scheme itself, and the link is dropped quietly. I also update the comment to match.

The test goes in HttpRequestTaskTest, and I widen its class doc to say it covers the client's links too. It builds a Robolectric activity and enables checkActivities on the application shadow, so an unresolvable intent throws just as it would on a device. It creates a WebView and a client with a null argument. It calls onPageFinished with a localhost page first, probably so the client treats the next URL as a navigation away from that page. It then asserts that shouldOverrideUrlLoading returns true for "nosuchapp://open" without throwing.